Running the plugin's compile goal on a real project does nothing useful. Maven never fills in the project or the excludePackages setting, and it does not resolve the project's dependencies before the goal runs. The goal also tries to compile RPC interface source code that nothing has generated yet. Running the goal should scan the project's classes, generate the FeignClient interface sources, compile them against the project's compile classpath and package the result. That way a user gets a usable RPC jar from one invocation.

Right now CompileMojo declares only @Mojo(name = "compile"). Its project and excludePackages fields carry nothing but javadoc, so with annotation-based descriptors Maven never injects them and project is probably null when execute() builds ScanAndLoadRequireClass. There is also no requiresDependencyResolution, so getCompileClasspathElements() probably won't include the project's dependencies. Scanning and compiling both need those on the classpath. The execute() flow goes straight from scanAndLoadRequireInfo() to CompileRpcInterfaceSorceCode.compile(), but nothing writes the source files that compile step is meant to read.

I'll mark project with @Parameter(defaultValue = "${project}", readonly = true, required = true) and excludePackages with a plain @Parameter. I'll add requiresDependencyResolution = ResolutionScope.COMPILE to the @Mojo. Between scanning and compiling I'll call BuildRpcInterfaceSourceCode.buildSourceCode() with the same log, project and RequireInfoBean. I considered making users run the separate build goal first, but that leaves compile broken when it runs alone, so compile should do the whole chain itself. DeployMojo and PackingMojo have the same injection gap and get the same annotations. Deploy also needs the build and compile steps before packaging, because it uploads the packaged file. BuildMojo lacks a @Mojo annotation entirely, so it needs one too.

execute() swallows exceptions, so a test can't rely on a thrown error. It should set the injected fields reflectively on a MavenProject built around an example project. Then it should run the goal and check what it leaves behind: the generated sources, the compiled classes, and a jar containing the service interface class.